The party chat screen has nowhere to keep the user's own microphone state or whether they muted the room's other speakers. The activity also cannot reach the room's chat manager through the view model. Both mute buttons need shared, observable state. The screen also needs direct access to the room service.

Today PartyChatModel exposes followEventPending and events as observable state, but nothing for audio. Its partyRoomService is private, so the activity cannot use it. That property resolves to PartyRoomManager.getInstance().room, or falls back to a ChatManager over an empty PartyRoom, so callers never see null. The activity is being rewired to use app.party3 classes such as ChatManager and PartyRoomManager. It probably needs that same service rather than looking up the manager on its own, which could give back a different instance or null.

I'll add two MutableLiveData<Boolean> fields to the model. One holds the user's own mic state, set by the mute button. The other records whether the user muted the other speakers, set by the room-mute button. Keeping these in the view model means they survive configuration changes, and the activity can observe them. I'll make partyRoomService public instead of adding a second accessor. Both fields start with no value until a button sets them, so observers must handle that. Any test should check that the activity and the model share one partyRoomService.